The hairstyle detail content class, which backs both the edit-profile dropdown menu and the subscription paywall, declares its state, view model and modifier values with unclear short type names instead of the standard Compose runtime, UI and lifecycle types. That makes it awkward to use alongside code written against the standard types. Its fields and local values should be typed as the real mutable state, view model and modifier types. A comment near the paywall's dismiss button also wrongly says the button is disabled. It should describe the button as enabled and closing the sheet.

The class has two forms, picked by `kind`. In the menu form, `visibleState` says whether a dropdown is expanded, and `stateHolder` is passed through to the menu items. In the paywall form, `hairstyle` and `stateHolder` hold the two price strings, and `visibleState` holds the subscription UI state. The fields are typed as `N.MutableState` and `androidx.lifecycle.T_2`. Locals built from `materializeModifier`, `androidx.compose.foundation.layout.a_2.j` and `c_2.c` are typed as `Z.Modifier2`. What those names stand for is unclear. In practice they are the Compose `MutableState`, the lifecycle `ViewModel` and the Compose UI `Modifier`, so the code should say so.

The fix is to change the declared types to `androidx.compose.runtime.MutableState`, `androidx.lifecycle.ViewModel` and `androidx.compose.ui.Modifier`. The places to change are the two fields, both constructor signatures, the local `visibleState` copies in both branches, the cast of `stateHolder` passed into `SheetContent`, and the `materialized`, `padded`, `primaryModifier` and `secondaryModifier` locals. I'm writing the types fully qualified rather than adding imports. A short simple name like `MutableState` or `Modifier` could clash with the other one-letter package references scattered through the file, and the qualified form makes it obvious which type is meant.

Another option is to keep the short names and attach a type alias or wrapper to each. That would leave the confusion where it is and add a layer for every caller. The other route, casting at each use site, repeats the problem everywhere. Changing the declarations alone keeps the behaviour the same: composer calls, group keys, the remember blocks, and the `DropdownMenu` and `TextButton` arguments all stay as they are. Only the static types change.

While checking the paywall branch, I found the comment before the dismiss `TextButton` says the button is created with enabled set to false and so cannot trigger its dismiss action. The `false` in the third argument position is paired with the mask `508`. That mask has the bit with value 4 set, which is bit 2, the enabled parameter's slot. So the `false` is probably just a placeholder for a defaulted argument: the button ends up enabled and runs the remembered `dismissReference`. I'm rewriting the comment to say that, because anyone trusting the old wording would misread how the sheet closes. The call itself stays untouched.

Because the constructors now take `androidx.compose.runtime.MutableState`, every caller of both forms needs a look. That includes the edit-profile screen that builds the menu form and the subscription screen that builds the paywall form. Whatever they pass must now be assignable to the standard type. The same applies to `SheetContent` and `UserStatusContent`, which receive `visibleState`, so their parameter types probably need the same change. The `(EditProfileViewModel)` and `(v2.SubscriptionViewModel)` casts on `this.viewModel` only work if both view models really extend `androidx.lifecycle.ViewModel`. That should be confirmed.

A test should build each form and check that it composes without a class cast error. For the menu form, toggling `visibleState` should still expand and dismiss the dropdown. For the paywall form, the error line should appear only when `message` is non-null. Each action button should be disabled while its own busy flag (`primaryBusy` or `secondaryBusy`) is set. The dismiss button should be enabled and close the sheet when tapped. That last check pins down the corrected comment.